The AUDESP current-account export has several fragile spots. If the balance-sheet export produces nothing, the routine runs on and crashes on a null value instead of stopping quietly. When saving the archive record or looking up a ledger account's nature fails, database statements are left open. Errors while generating the final report are only printed to the console, so users never learn the report failed. The export should stop cleanly when there is no balance sheet. It should always release its database statements and show a visible error when the report cannot be produced.

Right now the method calls exportar(...) to get a DetalheMovimentoMensal_ and immediately calls balancete.getContasCorrentes() and gerarMapaContabil(balancete). If exportar returns null, and it probably does when validation fails or there is nothing to export, this is a NullPointerException. The right response is to return early, since nothing after it (the subtitle, the archive insert, the report) makes sense without a balancete. I'd rather return than throw, because exportar presumably already reported its reason through the log.

The insert into CONTABIL_TRIBUNAL_ARQUIVO prepares a statement, sets the parameters, executes and commits, and only then closes ps. Any exception in between leaks the statement. I'll wrap the parameter-setting, execution and commit in try/finally and close ps in the finally block. That keeps the existing behaviour that the archive record is committed before the report runs. The nature lookup on CONTABIL_PLANO_CONTA has the same problem: rs.next() and rs.getString(1) run before rs.getStatement().close(). If the account has no level-6 row, rs.getString throws and the statement stays open. A try/finally around those two calls fixes the leak. The exception still propagates as before, so I'm not changing what happens for a missing account. Whether that case should fall back to getNatInicial() deserves a separate look.

The report catch block swallows the exception with printStackTrace. I'll route it through Util.erro with a message, which presumably shows the user an error, while still not aborting the already-committed export. A test should confirm that a null from exportar leaves no archive row and throws nothing. It should also check that a failing insert or a missing plan account closes its statement, and that a report failure calls Util.erro.